On the login screen the WeChat icon is shown but tapping it does nothing. Users who want to sign in with WeChat have no way to start it. Tapping the icon should open WeChat's authorization. When the user accepts, the app should carry on with login, which means either logging in or asking them to bind a phone. When the user declines, nothing should happen.

Today the binding class only looks up `img_weixin` and casts it into `target.imgWeixin` as a plain ImageView field. No listener is attached, so taps go nowhere. The activity's `onViewClicked` is getting an `R.id.img_weixin` case that sends a WeChat SendAuth request. It is also adding the id to the `@OnClick` list. The binding has to match, or that case never runs. So I bind the icon the same way as `tv_login`, `xieyi` and the others. I fetch it with `findRequiredView`, cast it for the field, keep it in a `viewImgWeixin` member, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The debouncing only drops clicks that land in the same frame, so it does not stop a quick double tap from firing two auth requests. I could set a listener by hand in the activity, but that would break from how every other clickable view here is wired.

In `unbind()` I clear the listener on `viewImgWeixin` and null it, like the other views. Otherwise the activity would stay reachable through a view that has been unbound. A test should open the login screen from the Me tab and deliver WeChat answers through the entry activity. A cancel should leave the screen open and start nothing. An accepted code should lead to bind-phone or to a finished login.